Several test KDoc comments begin with short labels like "L4:" or "A1:", and one comment refers to "A9's return". These labels mean nothing to a reader of the test sources. The comments should describe the behaviour in plain words, without the labels, so that the tests read on their own.

In LoginWizardTest, the KDoc on profileWizardSendsEveryStepsAnswers and the one on skippingTheIntroClosesIt both start with "L4:". The inquiry tests have the same habit: "A1:", "A6:" and "A9:" prefixes, plus an inline "// A9's return" comment. These codes probably point to a numbered list of features somewhere, but nothing in the test sources says what they mean. A newcomer cannot decode them, and they go stale if the numbering changes. The sentence after each label already says what the test covers.

So I remove the label and capitalise the first word. In the inline comment, "A9's" becomes "The feedback's" to keep the meaning. I leave the wording otherwise unchanged and touch no test code, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels and still need a look so the cleanup is consistent.